The shared fragment base class is hard to follow and hard to extend. Small jobs like setting the title, refreshing the menu, reacting to layout or configuration changes and registering a back action are sent through generic helper objects picked by a numeric tag, so the code does not say what actually happens. Screens also have no simple way to show LiveData text (optionally hiding an empty view), reach the activity's screen navigation, or declare that they use the default menu actions or show their own tabs. The base class should say plainly what it does and offer these to subclasses, with behaviour otherwise unchanged.

Right now the base fragment hands most of its small jobs to tag-selected runnables. setTitle builds a DeferredActionRunnable with the resource id and a 0. Adding or removing a menu action posts TaskRunnable(4, this) through AppUtils.runOnUiThread. onConfigurationChanged posts ViewActionTask(7, this), and runConditional wraps the back action in TaggedRunnable(2, this, action). To learn what any of these does you have to open a large switch somewhere else. The scope helpers live on HciConverters, and defaultMenuActions is private, so subclasses cannot set it.

The plan is to write each job as a lambda in the place it belongs. setTitle becomes runWhenAttached { title = getString(resId) }. The menu refresh becomes runOnUiThread { activity?.invalidateOptionsMenu() }, using the top-level runOnUiThread that replaces AppUtils. Because of the safe call, a refresh that arrives after the fragment is detached does nothing. runConditional stores the pending action on backCallback and enables it only while the fragment is resumed. It then registers backCallback with the dispatcher, using the fragment as lifecycle owner so it is removed when the fragment is destroyed. That matches how onResume and onPause already switch backCallback on and off. One thing to check is whether calling runConditional several times registers the same callback more than once.

onResume currently runs the layout action directly when ViewCompat.isLaidOut is true and no layout is requested, and otherwise adds a layout-change listener through ViewPropertyState. androidx doOnLayout checks the same two conditions and fires once on the next layout, so I can use it directly. I am not sure the old listener ever removed itself. If it did not, the single-shot behaviour of doOnLayout is a small but intended difference. ViewLayoutAction(2, this) stays as it is for now. After a configuration change, the posted task takes the tooltip on screen down and shows it again at its new place. onPause uses the tooltip builder's currentView, removeTooltipView and pendingTooltips where it used currentTooltip, dismiss and queue. The rule stays the same: dismiss the tooltip and empty the queue, so queued tooltips do not appear when the fragment returns.

For subclasses I am adding bindText and bindContent. Both are tied to viewLifecycleOwner, so they are only valid between onCreateView and onDestroyView. bindContent sets the text and hides the view (View.GONE) when the value is null or empty. To let bindText accept nullable LiveData, the TextView.bindText extension needs its bound relaxed to CharSequence?. bindDescriptionResource is being loosened in a similar way elsewhere. provideTalnolorViewNavigation returns NavigationUtils.getNavigation(this) as the new FragmentPagerState. defaultMenuActions and the new tabbedScreen become protected @JvmField so Java screens can set them as plain fields.

Several other places have to change with this. The scope helpers move to the new ViewModelScopes object. ShowTrmRunnable and HideTrmRunnable lose their tag argument, so their constructors need updating. The AppUtils calls elsewhere, such as isSMSAvailable and dialPhoneNumber in TaggedRunnable, become extension functions, and NavigationHelper.navigatorFor becomes NavigationUtils.getNavigation. The base class itself gets DialogFragment through an import alias named BaseDialogFragment. Any tag branches left with no callers should probably be deleted, but each one needs a check first.

Tests should cover the following:
- setTitle called before attach sets the title from the resource once the fragment is attached.
- addMenuAction called from a background thread leads to invalidateOptionsMenu on the main thread, and does not crash when there is no activity.
- bindContent toggles visibility between empty and non-empty values.
- The onResume layout action runs exactly once, both when the view is already laid out and when it is laid out later.
- onPause with a tooltip showing removes it and clears pending tooltips.
- runConditional leaves the back callback disabled while the fragment is not resumed and enables it on resume.